The shop profile completion percentage in ShopModel breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. The percentage should come out the same on every device, whatever language the user has chosen.

The completion calculation in ShopModel counts filled fields into per. It rounds per / 11 to two decimals by formatting it with a DecimalFormat built from the "#.00" pattern, and then it parses that string back with Float.parseFloat before scaling by 100 and truncating to int. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. Under a comma-decimal locale it produces "0,64" or ",64", which Float.parseFloat rejects with a NumberFormatException, so the percentage fails for those users.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That way the formatted string always matches what Float.parseFloat expects. The round-then-truncate behavior described in the existing comment stays exactly as it is. I could replace the string round trip with plain arithmetic, but that risks shifting results at the rounding boundaries, so I'll keep this change narrow. A test should run under Locale.GERMANY. With 7 filled fields it should give 64, and with all 11 filled it should give 100.